When the offer screen fails to load, the error panel shows the retry button but an empty message, so users and testers can't tell what went wrong. The panel should show the failure's message, such as the server's error status, next to the retry button.

In the OfferFragment state rendering, when an error is present the empty group becomes visible, but statePanel.errorMessageText is always set to an empty string. The error object is available right there and its message is thrown away, so the panel never says what failed. The fix is to put error?.message into the text view and fall back to empty when there is no error or the message is null. That clears the text on success too, so a stale message can't linger after a retry brings the content back. I'm not adding a separate formatter or string resource. The raw message is what the loader already produces, and it probably carries the HTTP status.

The existing OfferFragmentTest drives a deep link to a failing backend and waits for button_retry to appear. I'll extend it so that once the retry button shows, it reads text_view_errorMsg and asserts that the text contains "500". That assumes the test server answers 500, which should be confirmed in the test setup. The assertion passes the message itself so a mismatch shows what was actually displayed. The retry click and second wait stay as they are, and the test needs the assertTrue import.